Several view bindings look up layout ids through cn.udesk.R, a library's resource class, instead of the app's own R. The layouts these views inflate belong to the app. The bindings should resolve every id through the app's R so they stay tied to the app's resources.

In IndexNewWorkPlatFormFragment_ViewBinding, the two click-only views, index_new_work_plat_form_fragment_view and index_new_work_plat_form_fragment_view_0dc4, are found with cn.udesk.R.id. The other lookups use the plain R. Utils.findRequiredView throws if the id is not inside source. Taking the id from a library's R class is fragile: it ties the binding to that library exposing the id, and it hides which module actually owns the layout. The same mix shows up in OrderHomeFragment_ViewBinding, InternatonalChangeAirTicketDateView_ViewBinding and MeiTuanWriteOrderActivity_ViewBinding, where the actionbar ids, tv_address, fl_line_15 and refresh are affected, and probably in further bindings too.

The fix is to point each of these ids at the app's R and touch nothing else. The listeners, the cached view fields such as viewLlTraveller and viewLlNoOrg, and the unbind logic stay as they are. Aliasing or importing udesk's R would keep the wrong dependency. I still need to check that every id really exists in the app's resources, especially the shared-looking actionbar ids. A test should inflate each layout and bind it without an exception, then fire the click on each view and confirm the right onClick runs.